The application class's landing-version flag accessor is being renamed to follow the "Mitra 2" naming. The push-notification service still calls it by its old name when choosing which landing screen a notification opens. Those calls need to move to the new name, along with the same call sites in other fragments and adapters, so the project builds again. Tapping a notification must behave exactly as it does today.

In this messaging service the old accessor, `BaseApp.getInstance().isLandingV2Enabled()`, is called in four places. One is in the path that sends the "badge" broadcast. One is in the path that reads "body" from the message data. Two are in a later method that builds both `resultIntent` and `notificationActivity`. Every one of these is an if/else whose two branches both build an intent for `RetailerLandingActivityV2`, so the flag's value does not change what the notification opens. The need is a naming one. The accessor is probably renamed to `isMitra2Active()` on the application class, so each call site has to follow it or it will not compile. Other files show the same wave of renames: `hideProgress` to `dismissProgress`, `initialize` to `setCallbacks`, `getAppPreferences` to `getPreferences`. None of those appear in the hunks of this file, though.

The identical branches tempt me to collapse each conditional into a single intent. I'm keeping this change to a strict rename so that behaviour is untouched and the review stays simple. Cleaning up the redundant branches can be its own change. The one thing I have to get right is to catch every reference. Besides this service, that means `DigitalPaymentFragment`, `TransactionsPaymentFragment`, `UdaiAgentRecylerViewAdapter`, both notification list fragments and `AddUpdateAadhaarFragment`, plus any others elsewhere that still need a look. A test should pin down that a notification tap opens `RetailerLandingActivityV2` whichever value the flag returns, and that the project builds with no leftover callers of the old name.